The home screen fragment reaches its host activity, launches screens and looks up strings through short, unclear calls such as l(), a(intent) and a(R.string.home). This makes the grid click handling and toolbar update hard to read and review. It also ties the fragment to helpers whose meaning nobody can confirm at a glance. The fragment should use the standard AndroidX Fragment calls for these jobs, matching the other fragments being brought in line. Its behaviour must stay exactly as it is: the same grid, the same screens opened, the same toasts and the same toolbar state.

Right now the home fragment builds its view, reads the default shared preferences for storedPhone and userName, hides rltv_info, shows gridHome and gives it a GridAdapter. Everywhere it needs a context it calls l(). To open a screen it calls a(intent). In updateToolbar it calls a(R.string.home) to fetch the title. It is unclear what these one-letter names stand for, except by how they are used. From that use, l() acts as the hosting activity, a(Intent) starts an activity and a(int) resolves a string resource. Anyone reading the click listener has to make that guess for every branch.

Several other fragments are moving to the standard Fragment API at the same time. HomeReportFragment, DashboardFragment and ChangePinFragment now use getActivity(), getString and onCreateView/onCreate. This fragment should read the same way. So I map l() to getActivity(), a(intent) to startActivity(intent) and a(R.string.home) to getString(R.string.home). Those are the calls the usage implies. I could keep thin wrappers named l() and a() in BaseFragment so that nothing else has to change. But that keeps the unreadable names alive, and it breaks with what the sibling fragments now do. I also considered requireActivity() and requireContext(), which fail loudly instead of returning null. The sibling fragments use getActivity(), though, so I stay consistent with them. If crashes after detach turn out to matter, tightening that can be a separate change.

The behaviour has to stay the same branch by branch. Position 0 opens OperatorActivity with the "title" extra set to "Prepaid". Position 1 opens it with "Postpaid" and position 2 with "Dth". Position 3 opens FragmentDMTValidateNew. Positions 4 through 9 each show the "Comming Soon..!!!" toast. I keep that text untouched, including the spelling, since changing it is not part of this work. The preferences key "" for storedPhone also stays as it is. The context passed to PreferenceManager and to GridAdapter becomes getActivity(). The toolbar still gets the home title, and getTabs() and getTabs1() are still set to GONE.

I need to check a few edge cases. getActivity() can return null if the fragment is detached when a grid click or an updateToolbar call comes in. Both the cast to BaseNavigationActivity and the Intent constructor would then fail. I should confirm whether l() already behaved like that before, so the new code is no weaker. The cast itself assumes the host is a BaseNavigationActivity, same as today. GridAdapter's constructor has to accept whatever type getActivity() returns. In HomeReportFragment the adapter parameter becomes androidx.fragment.app.FragmentActivity, so GridAdapter probably needs the same parameter type.

Other things still need a look. This fragment's own onCreateView and onCreate overrides may still carry the short a(...) names, as the sibling files did. BaseFragment, and wherever updateToolbar is declared and called, must still line up with the standard lifecycle names. Once the other fragments stop using them, any remaining l() or a() helpers in the base classes should go. I also need to search the rest of the module for leftover callers.

A test should pin down the click mapping. Tapping positions 0, 1 and 2 must start OperatorActivity with "title" equal to "Prepaid", "Postpaid" and "Dth". Tapping position 3 must start FragmentDMTValidateNew. Tapping positions 4 through 9 must show the toast and start nothing. After the view is created, rltv_info must be GONE and gridHome VISIBLE. After updateToolbar runs, the toolbar title must be the home string and both tab bars must be GONE.